The nearby outlet screen no longer builds. Its view model, base activity, location helper, QR scanner input and several shared extension functions have been renamed or reshaped, and this screen still calls the old names. The screen needs to work against the current APIs and keep its behaviour: location-based loading, search open and close with the back button, the skeleton placeholders, the empty state when permission is denied, and routing to order review or the menu after an outlet is picked. Until this is fixed, the outlet picker flow cannot ship.

Right now the activity calls APIs that no longer match the rest of the project. It calls LocationHelper.setLocationCallbacks, refreshLocation and release. It reads isSearchActive, isLoadingNearby, isLoadingSearch, nearbyOutlets, searchOutlets, shoppingCart and handleDelivery from the view model. It uses createSkeletonConfig, dismissKeyboard and getVoucherRewardMenu as extensions. It overrides onRequestLocation, onPermissionDenied and onResultOk from the base activity. OperationResult has become generic, and ScanQRActivity.ScanInput now names its order type parameter selectedOrderType. The other screens being updated alongside this one, such as the address search and OTP screens, are making the same kind of adjustment, so the cause is shared renaming and not a defect in this screen's logic.

I will keep the control flow exactly as it is and only re-point each call. The location callbacks go through LocationHelper.init, and each one reports to viewModel.loadNearbyOutlets with true or false. onPermissionGranted calls fetchLocation(true), and onDestroy calls clearCallbacks and hideKeyboard. The search-open state is now exposed as viewModel.loading and is toggled with showLoading and hideLoading. That state drives the back-press check, the transition listener's refocus and the header styling observer. Search goes through searchOutlets. Clearing calls publishOutlets. Outlet selection calls prepareShoppingCart, and the cart observer calls saveMenuToShoppingCart. The observers move to refreshLoadingLiveData, searchLoading, outletsLiveData, searchResultsLiveData and shoppingCartLiveData.

The base activity's hooks need care, because the names shift position. The body that re-checks location settings now lives in onResultOk. The body that hides the list and shows the empty state moves to onPermissionRationaleAccepted. The setup body, with the header, the network check, listeners, intent data and the search stream, moves to showLoadingAnimation. I still need to read the base class to confirm that each override fires at the moment the old one did. Otherwise the empty state or the initial setup could run at the wrong time.

A few spots need a closer look than a plain rename. outletCode now comes from getVoucherUserId, which the new order review screen also imports. Because the shoppingCart observer branches on whether outletCode is empty, I need to confirm which extra that getter reads and that the caller still puts it. The analytics call now passes viewModel.savedOutletCode where handleDelivery used to go, so I need to check that trackOutletSelected's second parameter accepts that value. Some imports disappear, including dismissKeyboard, createSkeletonConfig and getVoucherRewardMenu. Any of them still imported elsewhere in the project would fail to compile too.

The edge cases stay as they are today. A one-character query returns early. An empty query hides the clear button and republishes the nearby list. Clearing the text still produces a debounced empty event, so publishOutlets runs twice. hasSearchText still decides which of the two outlet streams reaches the shared adapter. The location callbacks are only registered when permission is held and no search text is present. Some comments still mention the old names, such as clearSearchResult and release, and I may refresh them.

A test should confirm the following. Back with search open clears the search and stays on the screen, and a second back leaves. Typing "ab" triggers searchOutlets and "a" does not. Both loading streams toggle the skeleton. Denied permission shows the empty container and hides the list. A selected outlet opens order review when outletCode is present and the menu screen when it is absent. Location success and failure each reach loadNearbyOutlets with the matching flag.